The BLE device type enum and the OTA scan view model now expose each type's BLE name and the scanning flag as plain Kotlin properties instead of getter methods. The OTA scan screen still calls them the old way, so it no longer builds against them. I want this screen to read those values as properties while keeping exactly the same behaviour: the same icon for each advertised device name, the same device type picked when a device is tapped, and the scanning indicator still appearing and disappearing with the scan state.

The scan screen does two name-matching jobs. When it builds each list row, it checks the device name against the BLE names of the Kestrel 2 variants, then the SE variants, then V3, V3 SE, and finally the Striker and Striker smoke types. The first match sets the icon and looks up a saved display name by MAC address in nameDataList. The V2 and V3 families use contains, and the Striker types use startsWith. When a row is tapped, a second chain calls GlobalData.setDeviceType with the first type whose BLE name appears in the device name. Near the end of the list, an AnimatedVisibility shows the scanning indicator based on viewModel.isScanning().

Every one of those checks reaches the BLE name through getBleName(). Now that DeviceType declares its name as a Kotlin property, Kotlin code has to write bleName, because the get-prefixed form only resolves for Java getters. The view model has the same problem: isScanning is now a property, so calling it like a function no longer resolves. This is a required source update, not a style choice. I also suspect the property is backed by observable state. If so, reading it directly inside the composable is what lets the indicator recompose when scanning starts or stops. I should confirm that in the view model rather than assume it.

Since I am touching every branch, it is tempting to replace both if-else chains with a table that maps each DeviceType to its icon. I am not doing that. The comments say the checks run in a fixed order and the first match wins, and that reordering can change the chosen type. A rewrite would need to preserve that order, keep contains separate from startsWith, and keep the null-name fall-through. None of that is the goal here. A plain accessor swap leaves the ordering, the matching rules, and which branches assign bleName exactly as they are.

There are a few edge cases to keep in view. A device whose name is null still fails every device.name != null guard and drops to the final branch. The tap handler still skips setDeviceType when no name matches, so GlobalData keeps whatever type it had before. The V2 icon branch still treats DEVICE_TYPE_V2, the 4-pin, real-gun, copy-right and red variants as one group. The tap chain still checks them one by one in its own order, with the plain V2 name first. If one BLE name is a substring of another, the order decides the result, and that stays the same. The Striker smoke type still gets an icon in the list but is not in the tap chain, and I am leaving that as it is.

Outside this screen, the DeviceType definition and the scan view model are where the properties actually change. Any other Kotlin caller still using getBleName() or isScanning() probably needs the same edit, so I will search the project for both. Java callers should keep working as long as the generated getters keep those names. For isScanning, the generated getter is isScanning(), which matches the old call, but I should check for any JvmName or backing-field annotations that might change it.

A test should lock down the name-to-type mapping. A representative advertised name for each type should still produce the same icon resource and the same type passed to GlobalData.setDeviceType. A null or unknown name should leave the type unchanged. At the UI level, the scanning indicator should be visible while the view model reports scanning and hidden once scanning stops.